When someone asks for a verification code on the phone entry screen, the app always says "验证码已发送", whatever the server replied. If the server refuses, for example when the code is requested again within the minute, the user is still told it was sent. If the request never reaches the server, nothing is shown at all. The screen should report the real outcome: sent, refused ("发送失败请重试"), or "网络连接失败" when the network fails.

Right now the shared `callback` in Login1Activity only logs in `onFailure`, so a network error leaves the user with no message. `onResponse` reads the body only to log it, then hops to the UI thread and shows "验证码已发送" unconditionally. The reply is a JSON object whose `code` field is "200" when the code went out, so I need to keep the body instead of consuming it in the log call. I read it once into a final string, log that, and choose the toast from it on the UI thread. For failures I show "网络连接失败" through `runOnUiThread`, because the callback runs on an OkHttp worker thread.

I'm putting the check in a public static `sent(String)` rather than inline, because LoginActivity has the same bug: it closes the response and always toasts success. It can call the same helper instead of copying the parsing. The helper has to treat anything unparseable as not sent. An HTML error page from a gateway, or JSON with no `code`, raises JSONException, and that should produce "发送失败请重试", not a crash. A test should request a code, see "验证码已发送", then request again within the minute and see "发送失败请重试". YzmActivity's callbacks probably need the same UI-thread treatment, replacing their `Looper.prepare` trick.